The app's shared event bus is reached through several differently named getters on ApplicationScopeViewModelProvider, and each screen picks one more or less at random. That makes it unclear whether they all return the same bus and clutters every subscription site. The wanted outcome is one accessor, read as the eventBusCore property, used everywhere, including the sleep "my record" screen. Events such as sleep deleted, updated and added, account changes, and the permission-triggered refresh must keep being observed and posted exactly as they are today.

SleepMyRecordFragment reaches the bus through ApplicationScopeViewModelProvider.getEventBusCore() at five places. Four are observeEvent calls: SleepDeletedEvent, SleepRecordUpdatedEvent and SleepRecordAddedEvent, all at Lifecycle.State.CREATED, plus AccountEvent, which is only registered when isMyRecordType is true. The fifth is a postEvent of SleepDeletedEvent when hasAudioPermission differs from the new permission value, so the list reloads. Other screens reach what is probably the same bus through getEventBus() or getViewModel(). The provider is being reduced to a single eventBusCore property, so each of these call sites has to move to it or it will stop compiling.

I am only swapping the accessor. The `as EventBusCore` casts stay, along with the event names, lifecycle states, dispatchers and handlers. MyMusicFragment assigns the property straight to an EventBusCore variable, so the property is probably already typed that way and the cast probably does nothing. Still, removing casts is a separate cleanup that I don't want mixed into a rename. There are also new reified observeEvent and postEvent helpers that could shorten these calls. They are declared internal in com.common.android.flowbus, though, so this fragment probably can't use them from its module, and the switch would also change the default lifecycle state. I'm not taking them up here.

The main thing to confirm is that eventBusCore returns the same instance the old getters did. If it doesn't, posts from other screens would stop reaching this fragment. A test should check three things: a posted SleepDeletedEvent reloads the record list, a change in audio permission posts one and triggers that reload, and AccountEvent is only observed when isMyRecordType is true.